The view binding classes across the user module do not agree on how they look up child views. This binding for the user home screen calls a `ViewFinder` helper from a `viewbinding` package. Other bindings import differently named `ViewFinder` classes from `views`, `v` and `viewutils`, and call either `find` or `findChildView`. Every binding should look up its child views through the standard AndroidX view binding lookup, so they all behave the same way and no longer depend on these ad hoc helpers. Null checks, casts and the missing-id reporting should stay exactly as they are.

This binding's `bind` method walks a fixed set of ids: bottom_action_user_home, cl_guide_share, iv_triangle, layout_post_filter, ll_chat_guide, ll_chat_guide_lonely, recycler_view, tv_share_guide_content and v_time_bar. Each lookup goes through `ViewFinder.find(rootView, id)`. The result is cast to the declared type, except for bottom_action_user_home, and a null result breaks out of the `missingId` block. The root view itself is cast straight to `HandleDispatchCoordinatorLayout` for `rootLay` without any lookup. bottom_action_user_home is found as a plain View and then passed to `CUsrBottomActionUserHomeBinding.bind`.

The problem is not in this file's logic but in inconsistency across the module. Sibling bindings import `ViewFinder` from several different packages (`views`, `v`, `viewutils`), and some call `find` while others call `findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself provides, and it is the natural common target. I replace the import and every call site here with it. I also do the same in the sibling bindings, including the ones whose `ViewFinder` variant is called without a cast and relies on a generic return type. `findChildViewById` is generic as well, so those uncast assignments probably keep compiling.

I am not consolidating the ad hoc helpers into one shared `ViewFinder`, though the code almost suggests that. Doing so would keep a custom dependency alive for something the library already provides, and the several helper packages would still need reconciling. One point needs care. `findChildViewById` searches among the root's descendants. If the old `find` ever matched the root's own id, swapping it could change behaviour. Nothing in this file looks the root up by id, because `rootLay` is just a cast of `rootView`, so that case probably does not arise here. Whether the old helpers searched the whole subtree or only direct children still needs a look. If they differed, a view nested more deeply could resolve differently.

Casts stay as written. A wrong type under an id still throws ClassCastException rather than going down the missing-id path. Null still breaks out, and the error message built from `id` after the block is unchanged. The `ViewFinder` helper classes themselves may become unused once every binding is converted. I should check for other callers before removing them, and confirm the module depends on the AndroidX viewbinding artifact.

A test should inflate the layout and assert that `bind` returns non-null fields of the expected types for every id. It should also check that a root lacking one of these ids, for example v_time_bar, produces the missing-id exception naming that resource. The nested bottom action binding should be checked too, to confirm it is still bound from the found view.